When a photo slot is wide rather than square and the chosen photo is slightly wider than the slot, thumbnail loading breaks: the horizontal crop is not centred for that slot and can run past the photo's edge. The thumbnail should come out at the slot's exact size, centred on the photo.

In the image loading task, when the bitmap's width differs from the slot width in `AppConfig.imageIds`, the code crops a slot-sized region (`imageIds` by `imageSizes`). It places the left edge at half the bitmap width minus half the bitmap height. That only centres the crop when the slot's width equals the bitmap's height, which is effectively the square-slot case. For a slot like 600×200, the offset comes from the wrong dimension. With a bitmap only a little wider than 600, the 600-wide region probably extends past the right edge, and `Bitmap.createBitmap` rejects it. The fix is to subtract half the slot width, not half the bitmap height, so the crop is centred whatever the slot's aspect ratio. The other branches crop from the origin and stay as they are.

The test adds a third slot, 600 wide and 200 high, with a 1400×400 PNG, turns on `theme.text7`, and runs `doInBackground`. It should pin down that `thumbnails.get(2)` comes out exactly 600×200, with no exception. The existing square-slot assertions should keep passing.